The shared feature descriptors for client telemetry and module install are built with a local feature type. The Play services client plumbing, such as the API builder and the `l()` override on the telemetry service client, works with the platform's `com.google.android.gms.common.Feature`. These descriptors should be of that platform type so callers can pass them directly, with no mismatch.

Right now `Features` builds `clientTelemetry` ("CLIENT_TELEMETRY", version 1) and `moduleInstall` ("moduleinstall", version 7), plus a one-element array for each, all typed as `feature.FeatureInfo`. Consumers hand these to Google client machinery. `TelemetryClient.sendTelemetry` puts `Features.clientTelemetry` into the builder's feature array. `TelemetryServiceClient.l()` returns `Features.clientTelemetryArray` from a subclass of the gms common client base. That base probably expects `Feature[]`, so the local type doesn't match what the framework declares. I'll retype the static fields, the arrays and their construction to `com.google.android.gms.common.Feature`. The names and versions stay exactly as they are. I'm not adding an adapter layer, because the values are trivial name/version pairs and converting at every call site would only spread the duplication.

Every user of these fields has to move at the same time. That means the import in `TelemetryClient` and the array literal there, plus the import and return type of `l()` in `TelemetryServiceClient`. Anything else that references `feature.FeatureInfo` for these descriptors still needs a look. A test should check that each descriptor keeps its exact name and version. It should also check that each array holds the same single instance as its scalar field.